MainActivity declares an AppConfigManager field named authorizationManager, along with its import, but the activity appears not to use it. The misleadingly named dead field should be removed so the activity's dependencies reflect what it actually relies on and readers aren't confused.

MainActivity holds a private AppConfigManager field called authorizationManager, and AppConfigManager is imported only to type it. The activity probably never reads or assigns it. The name is also misleading: it suggests authorization logic, but the type is a configuration manager. Before deleting, I need to search MainActivity for any remaining assignment or read, for example in onCreate or a helper. If one exists, the removal would break compilation. It could also drop a side effect of obtaining the manager. Other classes in the package, like AppConfigModel and CustomerServiceDetails, stay imported because they are still used.

I'm choosing to delete the field rather than rename it to something like appConfigManager. Keeping an unused reference only adds noise, and the activity can get the manager later if it needs one. Nothing else should have to change. The build compiling cleanly is the main check. Any existing MainActivity tests should still pass without edits.